The character pager adapter is hard to read and maintain. It extends a class named only `p` and overrides methods named `a` and `b`, so it is not clear which support-library pager adapter it is or which callbacks it implements. It should use the real support-library names so the adapter reads plainly and stays consistent with the screens that use it.

Today `CharacterPagerAdapter` extends `p` and takes a `k` in its constructor. It overrides `b(int)` to build a `PageFragment` from `characters.get(position)`, `a()` to return the list size or 0 while the list is null, and `a(Object)` to return -2, which the comment marks as `PagerAdapter.POSITION_NONE`. `setCharacters` calls `b()` to refresh. Going by those bodies, they map to `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged` on `FragmentStatePagerAdapter`, with `FragmentManager` and `Fragment` as the types. I am renaming to those, not only adding comments, because callers such as `BiosFragment` are moving to `getCount()` and the other real names too, so the short names would no longer line up.

Behaviour must stay the same: a count of 0 before `setCharacters`, a fresh fragment for each position, and -2 from `getItemPosition` so the pager rebuilds every page after a refresh. With the proper names the methods still override the framework ones. A test should check the empty count, the count after `setCharacters`, and that pages refresh when the list is replaced. Any other callers of `a()` still need a look.